The refreshable item list applies the wrong end padding. It currently reuses the start-side value, so when the incoming padding differs between start and end, content on the end edge gets the wrong inset. The end padding should come from the end side of the provided padding.

In RefreshableItemList the list's modifier pads with a_2.f(padding, LayoutDirection.Ltr) for start, which is presumably the start-padding helper, and the same call again for end. Top already uses padding.calculateTopPadding(). So the end inset is really the start inset, and any asymmetric PaddingValues passed in (for example from a scaffold or window insets) gets mirrored onto the end side. The fix is to compute end with padding.calculateEndPadding(LayoutDirection.Ltr) and add that import from androidx.compose.foundation.layout.

I keep LayoutDirection.Ltr so end matches how start is resolved now. Using the ambient layout direction would be a separate change. I leave the start call alone because it already reads the start value. A test should pass PaddingValues with different start and end values and check that the list's end inset equals the end value, not the start one.